The YouTube stream settings picked on the live settings screen last only as long as that screen's view model. The next live ignores the choice and falls back to whatever was saved before, or to nothing. The pick should be kept so later lives use it.

YtStreamSettingsUseCase can only read today. Its execute gets the JSON from preferenceStorage.getYtStreamSettings(), returns null when the string is empty, and otherwise turns it into an EncodeParam with Moshi. YtSettingsViewModel.selectEncodeParam therefore only sets encodeParamData, and its comment admits that no use case can store the settings. I'll add a save(encodeParam) to the same use case. It writes the JSON from the same Moshi EncodeParam adapter through preferenceStorage.setYtStreamSettings, so what execute reads back always matches what was written. Putting it in this class keeps the view model's dependencies as they are, since it already holds streamSettings, and it needs no new use case wired into the graph.

The view model then calls streamSettings.save after updating the live data. I probably need to check that setYtStreamSettings exists on PreferenceStore and add it if it doesn't. Save runs on the caller's thread and not on the dispatcher, which should be fine for a preference write. A test should save an EncodeParam and check that execute returns an equal one, and that execute still returns null before anything is saved.